Several tests and an example each repeat the same five-step sequence to audit a saved project approval and get its generated project. The test classes also keep their own copies of the small object-building and saving helpers. Auditing should be one shared, reusable step, so every caller stays in step with how the host audits.

In BudgetBillTest's setup, the code builds an ApproveContext, calls ProjectApprovalHelper.saveSysProAuto and updateDownFlowBill, sets billstatus to "C", saves the approval, and then reads the project from c.getSysPro(). The same sequence appears in OutBudgetOpTest, AmountChangeTest, ApprovalReverseTest and ApprovalAuditExample. If the audit steps change, each copy has to be edited by hand, and the copies could drift apart. I am moving the sequence into HostData as a static audit(approval) that returns the context. Returning the context, not just the project, leaves callers free to read anything else it holds.

BudgetBillTest calls save(app) unqualified, which it gets from OutBudgetOpTest's static import. OutBudgetOpTest has its own obj, row, set and save helpers and AmountChangeTest its own obj, row and save, and these are being dropped in favour of HostData's. So BudgetBillTest needs a static import of example.HostData. I should check that this causes no ambiguous names with the OutBudgetOpTest import. Behaviour must not change. The existing assertions on the project and on pid already cover this, so they should still pass unchanged.